In ProductOptionalActivity, the method that sets up pull-to-refresh is called onMoreClick. The check that says whether the list is at its top is called bindViews. Neither name says what the method does, so the code is hard to read. Rename both so the names match their behavior, with no change in behavior.

In onCreate, after the activity reads the `item` extra into `fourteenMode`, it calls onMoreClick. That method does no click handling. It sets the Ptr header on mPtrFrameLayout and installs a PtrDefaultHandler whose checkCanDoRefresh returns bindViews(). bindViews binds nothing. Under the comment saying refresh is only allowed when the list is at the top, it checks canScrollVertically(-1), which is false only at the top, and with no list bound it always allows the pull. The misleading names are the whole problem. I'll rename onMoreClick to initPullRefresh and bindViews to isListAtTop.

Both methods are private, so the only callers to update are the call in onCreate and the one inside checkCanDoRefresh. The comment in the handler setup that names the deferred-to method also needs to change. No logic changes. A test, if one exists, should confirm that pulling is still allowed only at the list top or when no list is bound.